The classes that write pinned stops, pinned routes and per-city metadata into preferences are written against short, unclear type names such as W7.i, d8.e_2, U7.d_2, F1.b_2, Q7.w_2 and A8.a_2, and they read and write through single-letter methods like c and d. Nobody can tell from the code that these are coroutine bodies editing a preferences store or building JSON serializers, so the code is hard to review and easy to break. The code should say what it uses, in the names of the coroutine, preferences and serialization libraries, while storing exactly the same data as now.

StopCodePinner is a two-argument coroutine body. invoke makes a fresh copy bound to the storage session through create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend reads a JSON string from the preferences under the stop-pins key. If the string is present, it decodes it with a map serializer built from the CityId serializer and a set serializer over SortKey. It then adds newValue, wrapped in a SortKey, to the city's set, encodes the map again and writes it back under the same key. None of that logic is wrong. What is wrong is that almost none of it can be read. The superclass is W7.i, the interface is d8.e_2, the continuation is U7.d_2, the preferences object is F1.b_2, the unit is Q7.w_2.a, and reads and writes go through prefs.c and prefs.d.

These names hide which library calls are made, so I can't check the class against the coroutine or DataStore contracts by reading it. The shape of the class settles which types they must be. A base class built with an arity of 2 and a continuation, with create, invoke and invokeSuspend, is SuspendLambda implementing Function2. The argument that gets read and written is MutablePreferences, so c is get and d is set. A8.a_2, the value returned by companion.serializer(), is KSerializer. The singleton passed back as the result is Unit.INSTANCE.

I could keep the short names and add comments, or wrap them in local type aliases. Both leave two names for one thing and don't help the compiler catch misuse. Naming the real types in the class declaration, the constructor, create, invoke and the local variables keeps the behaviour the same and makes the code honest about what it depends on. The serializer companion variables get the same treatment: the SortKey companion is typed by the serializer-companion type it actually implements, not by a nested Companion class. I also want the key to read as what it stores, so the stop-pins key takes a descriptive name on PinKeys, pinnedStops. Some other helpers, such as o6.d_2.W and the F8 and E8 serializer classes, still have unclear names. Those I leave for a separate pass, so this step stays a pure type and name change.

Edge cases are the ones already present. json can be null when nothing has been pinned yet. That branch has to behave as it does now, and renaming the types doesn't touch it. invoke now casts its first argument to MutablePreferences. That matches what the DataStore edit lambda hands over, so callers that already pass the edit session keep working, but I'll check every place these pinners are invoked.

The same change belongs in the sibling writers: RoutePinner with PinnedRoute and its companion, ValuePreferenceWriter with CityDayShiftsMetadata, and ListEntryUpserter for the city's StopEntry list. Each needs the same imports and signatures so the package stays consistent. PinKeys has to expose the renamed keys for stops and routes, and every other reader of those keys has to switch to the new names. Renaming the key constant in code must not change the stored key string, or existing pins will disappear.

A test should start from empty preferences, run the pinner for a city and a code, and assert that the stored JSON decodes to a map with that city holding exactly that SortKey. A second run with another code for the same city should yield both entries. A run for a different city should leave the first city's set unchanged. I would also store a value under the old key before the rename and confirm it is still read afterwards.